The item and settings menus look up their strings, icons and string arrays by raw numeric IDs such as 2131362011 and 2130771976. Nobody can tell what text or image is meant, and any change to the resources can quietly point these calls at the wrong entry or at nothing. The lookups should refer to resources by name so they read clearly and stay correct after resources change.

PositionSizeSettings gets the width and height picker titles from context.getString with bare integers. getCustomIcons returns six hard-coded integers, and getCustomTitles loads its titles array the same way. These numbers depend on how the resource table happens to be laid out, so adding or reordering resources can shift them. The code still compiles when that happens, and the menu then shows the wrong label or icon. The same pattern appears in FolderGridView, DragReorderCallback, FreeScreenSettings and BrightnessSettings, where it feeds dialog titles, buttons and preference titles.

I'll replace each number with its R constant: R.string.item_width and item_height, R.drawable x, y, w, h, corner and rotate, and R.array.free_screen_item_extra_edit_options. These names probably need to exist or be checked in the resource files, and each one has to match the text that the number currently resolves to. The icon order matters, because it has to line up with the entries in titles that onCustomItemClick indexes, and getCustomTitles must still run before that method. A test should open this menu and check that each row pairs the expected title with the expected icon, and that the width and height pickers show the right labels.